The notebook MIDlet drops the user straight into the note list at launch. We want it to open on an initial selection list instead, and show the notes only once the user picks an entry there. The behaviour around notes must stay the same.

Today the test for selecting a row assumes the note list is already on screen at start-up, so it goes straight to adding notes with addNote and picking one with select. Once the MIDlet opens on a List screen first, that assumption fails. The note list only appears after the user confirms a choice on that first screen. In an implicit List, confirming fires List.SELECT_COMMAND, so the test should press that command rather than look for a custom command. Then it has to waitFor(app.noteList) before it touches the notes. If it skips the wait, the selection might race the screen switch.

Other tests that start from launch probably need the same two steps, and a shared setup helper may be tidier. I still need to check which ones depend on the first screen. The test should pin down two things. Confirming on the first screen really makes the note list current. After that, the full-note behaviour holds unchanged, with a short note next to one longer than twenty characters.